The char ring buffer has a method named as a prefix check, but it actually compares against the newest characters, the tail end of the content. A comment even warns readers that it does not look at the chars at head. Callers such as the audio stream metadata parser depend on that tail behaviour while the name says the opposite, which misleads anyone reading or reusing the class. The name should describe what the method really does, without changing its behaviour.

Both overloads, the CharSequence one and the char[] one, start the scan at this.size - len + this.head. They walk len slots, masked with this.mask. So they compare the argument against the last len characters, the ones addLast appended most recently, and not the ones at head. That is a suffix test. The loop is correct for how it is used: the stream parser feeds bytes in with addLast and wants to know when the buffer ends with STREAM_TITLE or "';". Only the name and the parameter name are wrong. The apologetic comment exists only because of that mismatch.

I could rewrite the loop into a real prefix check from head, but that would break the parser, which needs the newest characters. I will keep the logic exactly as it is and rename both overloads to endsWith, with the parameter renamed to suffix. The comment about tail versus head then says nothing the name does not, so it goes. While I am here, the char parameter of addFirst and addLast is called object, which is odd for a primitive, so I will call it ch. None of this changes behaviour. The size check still returns false when the buffer holds fewer chars than the argument, and wraparound is still handled by the mask.

Every caller has to switch to the new name. The AudioService metadata loop is one of them. Other uses of the old name across the project still need a search, since any I miss will fail to compile. A test should pin the suffix semantics. It should cover a buffer that has wrapped after addLast overflow, a buffer shorter than the argument returning false, an empty suffix returning true, and a buffer built with addFirst, where the "end" is the oldest character added.